The twinkle rhyme screen in GuessRhymesTwink, like several other activity screens, inflates a layout and compares click ids whose names no longer match the project's current layout and id resources. As a result, the screen's back control, its animated image tap and its blink sequence trigger are likely not reached. The screen should load its own layout and respond to each control as before. The vibration on the image tap should also keep working on API 26 and newer.

Right now onCreate inflates R.layout.activity_twinkleactivity. onClick branches on R.id.fourth_image, which disables the fourth image, starts the blink and posts the TwinkleActionRunnable steps at 300 and 4000 ms. It also branches on R.id.second_image for onBackPressed and on R.id.first_image for the Wave animation and vibration. The layout and id resources have probably been renamed across the project. The sibling screens (WheelsBusActivity, DrumActivity, FluteActivity, Pianotutorial, RhymesPiano) are moving to per-activity layout names and to a shared back_button id at the same time, so this class needs to follow.

I'll point setContentView at R.layout.activity_guess_rhymes_twink. The back branch moves to R.id.back_button, matching the other activities. The fourth-image and first-image branches move to the ids the new layout gives those views, view_confetti_header_3_05e5 and view_confetti_header_4_0008. Those names are unclear, so before relying on them I still need to check in the layout XML that they sit on the views the binding exposes as fourthImage and firstImage. If they don't, the wrong animation plays. The binding field names stay the same, so the setClickable and playOn calls need no changes. The AndroidCompat helper is now called createVibrationPulse, and I need to update the API 26+ branch to use it. The 250 ms fallback for older devices stays as it is.

A test should launch the activity and tap each control. The back control should finish the screen. The first image should play its animation and vibrate on both sides of the SDK check. The fourth image should become unclickable until the posted runnables finish, so repeated taps can't queue a second sequence.